The binding classes for our order screens keep each clickable view in a private field named by an unexplained number, such as view2131296634. In OrderDetailActivity_ViewBinding, nothing in the name says which of the four views (back, cancel, pay or refund) a field holds. Checking that unbind detaches the right listener means matching each assignment by hand. Please give these fields names that say which view they hold, here and in the other activity bindings, so the code is easier to read and review. Click handling and unbinding must behave exactly as they do now.

Today the bind constructor of OrderDetailActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.iv_back, R.id.llay_cancle_order, R.id.llay_pay_order and R.id.llay_back_order. Each one goes into its own private View field and gets a DebouncingOnClickListener that forwards to the activity's onClick. The fields are named view2131296634, view2131296816, view2131296865 and view2131296806. unbind then calls setOnClickListener(null) on each and clears it, so the views stop holding the activity through the anonymous listeners. The logic is fine. The problem is that the numeric suffixes tell a reader nothing. To check that every listener set in the constructor is removed in unbind, you have to match four opaque numbers between two places.

I'll name each field after the id it holds: viewIvBack, viewLlayCancleOrder, viewLlayPayOrder and viewLlayBackOrder. I keep the "Cancle" spelling on purpose. The id is llay_cancle_order, and a field name that mirrors it exactly lets a search for the id turn up the field. Fixing the spelling only in the field would break that link, and renaming the id itself is a wider change than this one. I also considered two other options. One was to leave the names and add comments mapping each number to its id, but such comments go stale and still leave the unbind block hard to read. The other was to put the views in an array and loop over it in unbind, but that changes the structure for no gain in behaviour. A plain rename changes nothing at runtime.

The fields are private, so I don't expect references from outside this class. I do still need to rename all four places each field appears: the declaration, the assignment in the constructor and the two lines in unbind. Missing one would fail to compile, not fail quietly. The other binding classes, OrderRefundActivity, OucTushuguanActivity, OucSpecialCourseActivity, OucStoreActivity and OucLiveClassActivity, follow the same pattern and get the same names from their ids. So viewIvBack will appear in several classes, which is fine because each is private to its class. Comments that mention the old field name, like the one in OucSpecialCourseActivity_ViewBinding, need updating too.

Behaviour should not change, so a test only needs to confirm that. It should bind the activity and check that tapping each of the four views still reaches onClick, with a quick double tap arriving once. Then it should call unbind and check that every one of those views has no click listener left. Calling unbind a second time should still throw the existing "Bindings already cleared." error.